If a song file fails to load, the main menu's Resume and Save entries still act as if a song were open: they go to the mixer or try to save the song that failed. After a load error they should do nothing, the same as before any song has been opened.

In MixerForm, the load error handler builds the "Load error" alert, cancels the wait screen and shows the alert through setCurrentlistMenu. It never resets MixerMain.ifFirstReturn, and that flag probably decides whether Resume and Save lead anywhere. After one good load, a later failed load leaves the flag set from the earlier song, so those entries stay live even though the model is now in a broken or half-loaded state. I reset ifFirstReturn to 0 in the error path. That returns the app to its never-loaded state rather than needing a separate "bad song" guard at each menu action. I still need to check how the menu reads the flag.

In SongStorageTest, I first open e/song.mid and leave the mixer with exitCommand, so the flag is set before bad.mid fails. That makes the test meaningful. After the cancelled load I dismiss the alert with action 10, wait for the menu, and fire actions 1 and 4 on the UI thread. After a short wait the menu must still be current. The test then goes on to confirm that a later good load still works.